The word list in ShieldedWordManager is not reliably guarded when threads set, read or release it concurrently, and some calls may fail outright while the list is still unset. Access from any thread should be properly serialized without errors.

Today the constructor, setWordsFromString, release and getShieldedWords all synchronize on the current value of the static shieldedWords field. That field is reassigned by the constructor and by setWordsFromString. So a thread that enters while the old list is in place holds a lock on the old object, and a thread arriving after the swap locks the new one. The two are not mutually exclusive, and release could clear one list while another thread installs a different one. If the field is still null when one of these runs, which is probably the case before the first assignment, the synchronized statement throws a NullPointerException before any work happens.

The lock has to be an object that never changes, so I synchronize all four on ShieldedWordManager.class. A separate private static final lock object would work equally well. The class monitor is simpler, but any static synchronized method elsewhere in the class would share it. The code between setWordsFromString and release, probably the instance accessor, still needs a look to make sure it uses the same lock. A test should run setWordsFromString and getShieldedWords from many threads at once. It should also show that release after a set clears the list that is current, and that constructing or setting while the field is null does not throw.